The task detail checklist test already makes the screen request the subtask list, but it only checks that the checklist item and its "0/1" progress are shown. It never checks that the subtask the server returns ("Oil the lock") actually appears on the detail screen. A regression that drops subtasks from the detail view would go unnoticed. The test should also prove the served subtask is displayed.

In TaskDetailChecklistTest a local fake server answers task.info, task.checklist.list and /v5/subtask.list. The test already checks that the subtask request was made with ws_id=w1, prj_id=p1 and log_id=t1. On the rendered RecyclerView it only looks for "Buy a hinge" and "0/1". So the subtask response is fetched but nothing checks what is done with it. I want the assertion to also require "Oil the lock" among the shown texts, so the whole path from the subtask response to the visible row is covered.

The fake subtask payload now carries log_id, log_title, parent_id, prj_id and ws_id, but no is_sub flag. The real API probably sends it for subtasks, and the app's model or its display logic probably uses it to decide what counts as a subtask. Before I rely on that, I need to check the parsing and the adapter. If the flag matters, a fixture without it could fail to show the row for a reason that has nothing to do with the display path. So I'll add "is_sub":true to the fixture, which makes it closer to a realistic response and keeps the test from depending on a default value. Only test code needs to change. I'll extend the existing containsAll check and its comment instead of writing a separate test, because the setup is the same.